The brands fragment, ZalvaDorScreen, imports several types under invented aliases. CoroutineScope appears as LifecycleScope, FragmentComponentManager as ComponentManager, ContextWrapper as InjectedContextWrapper, and Hilt's GeneratedComponentManager as GeneratedComponentOwner. The same types are also imported under their real names, so one type goes by two names in one file. Some aliases also suggest meaning the types don't have, and GeneratedComponentOwner names a different interface in neighbouring screens. I want these fragments to refer to each type by its real name, with no change in behaviour, so readers and reviewers can tell what a declaration actually is.

Today ZalvaDorScreen declares itself a GeneratedComponentOwner<Any>, keeps a ComponentManager? field, caches an InjectedContextWrapper?, and overrides LifecycleScope.bindViews and LifecycleScope.initialize. All four are import aliases. GeneratedComponentOwner is dagger.hilt.internal.GeneratedComponentManager. ComponentManager is Hilt's FragmentComponentManager. InjectedContextWrapper is plain android.content.ContextWrapper. LifecycleScope is kotlinx.coroutines.CoroutineScope, which the file also imports under its own name. Nothing about these aliases changes what the code does. They only change what a reader thinks it does.

The aliases mislead. LifecycleScope suggests a scope tied to the fragment's lifecycle, but the receiver is an ordinary CoroutineScope, so anyone reasoning about cancellation could draw the wrong conclusion. InjectedContextWrapper suggests a special wrapper type, but it is a bare ContextWrapper. GeneratedComponentOwner is the worst case. In SettingsScreen and RecentRemotesScreen the same alias points at app.hilt.ComponentOwner, while here and in BluetoothRemoteControl it points at Hilt's GeneratedComponentManager. The same identifier therefore means two different interfaces depending on the file, and searching for it gives results that mix the two.

I'll drop the aliases and import the real types, then use those names in the class header, the field declarations, the findActivity check in onAttach, the lazy construction inside the componentManagerLock block, and the two extension-receiver overrides. I'm not inventing clearer aliases, because any new alias brings back the same indirection, and the real names are already short and well known. Since CoroutineScope is already imported plainly, removing its alias leaves one import for it. FragmentComponentManager also has to be reachable under its real name once the ComponentManager alias goes, so I need to check that a plain import of it is present here, as it probably is in the sibling screens that already call FragmentComponentManager.createContextWrapper. The double-checked locking, the @Volatile field, the checkState message and the componentManager!!.generatedComponent() call all stay as they are.

The same cleanup belongs in the sibling fragments. SettingsScreen, RecentRemotesScreen and BluetoothRemoteControl should drop the LifecycleScope, ComponentManager and InjectedContextWrapper aliases in the same way. BluetoothRemoteControl should also switch its header to GeneratedComponentManager. The two screens whose GeneratedComponentOwner really is app.hilt.ComponentOwner can keep that alias for now. The InjectionContainer alias for ReaderBuffers is a separate question that I'm leaving alone. Because the overrides change only receiver spelling, their signatures must still match BaseFragment's abstract members, and the compiler will confirm that.

Behaviour should be identical, so the main check is that everything compiles and Hilt injection still works. A useful test would attach the fragment and assert two things. First, generatedComponent() returns the same instance on repeated calls. Second, reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Together these pin down the component-manager wiring that this rename touches.